Resource references across the UI code are inconsistent. The short video fragment and several adapters reach layouts, view ids and strings through holders named LayoutRes, IdRes and StringRes, while other places use R.string directly. We want every class to reference resources through the project's standard holders, LayoutIds, ViewIds and StringIds. That way there is one naming scheme, and lookups are easier to follow and maintain.

Today ShortVideoFragment inflates its frame with LayoutRes.short_video_frame. It finds the pull-to-refresh list and the error view through IdRes.list_vew and IdRes.tips_no_connection. Its toasts and footer error messages use StringRes.server_error and StringRes.net_error. These old holder names differ from the naming used elsewhere, and other classes even mix in R.string. Behaviour is fine. The problem is only that references are spread across different holders. So I'm migrating the references rather than adding aliases. Keeping both names would leave two ways to say the same thing, which is exactly what this cleanup removes. I'll keep the field names such as list_vew, misspelling included, because renaming them would mean touching the layout XML too.

The same rename has to land in every caller at once, or the build breaks: ResolutionAdapter, SuggestAdapter, SitesAdapter, ShortVideoListAdapter, PlayerActivityHost and DownloadClickListener2. SitesAdapter and ShortVideoListAdapter also move to the image loader's ImageLoader and DisplayOptions names, and ShortVideoListAdapter also moves to ScreenUtils/StringUtils. DimenRes in ShortVideoListAdapter probably stays for now. Nothing about behaviour should change, so the check is simple. Everything compiles, the fragment still shows its list and error view, and the network and server error messages still appear as before.